Nothing checks today that the main window actually takes commands typed into its command line. The console tests cover scripts and errors, but a broken GUI path could go unnoticed: the window might not show, the line might not take focus, or Enter might not run anything. I want an end-to-end test that starts the program with an init script, types a command into the window with the real keyboard, and checks two things. The window must be showing, and the output area must hold the init script's output followed by the typed command's output.

The existing tests in this class drive the program through QueenRun.Run against a fresh directory from QueenRun.NewDir, with an init script passed as -init:. They check only what comes out. The GUI path is a separate route. PlotGraph opens m_mainWindow, and a PlotGraph.CommandPanel in it holds a text line, m_line. Typing into that line and pressing Enter should run the command and append to the output area, which PlotGraph.GetOut returns. None of that is exercised, so the test needs something that behaves like a user.

I use java.awt.Robot rather than calling the panel's listener directly, so focus, key dispatch and Enter handling all go through the real event path. The driver lives in a small nested class with its own main, which QueenRun.Run launches by name (unnamed.StartTest$TypeInTheCommandLine). That keeps System.exit and the live window out of the JUnit process. The driver starts QueenPc, waits, and finds m_line by walking the component tree from m_mainWindow until it meets a CommandPanel. It clicks inside the line to give it focus, types "strln hello", presses Enter, and prints one line with isShowing() and GetOut().

There are some edge cases. Key codes come from upper-casing each character, which works only for letters and digits, so space and newline are mapped to VK_SPACE and VK_ENTER by hand, and the command sticks to letters and a space. Fixed delays give the window time to appear and the command time to finish; this is crude and may need widening on a slow machine. The test also needs a real display, because Robot cannot run headless. The assertion pins "shown=true" and an output of "started", then whitespace, then "hello". That proves the init script ran first and the typed command ran after it in the same output area.